In the PayEazy passbook, when a later page of transactions comes back empty or null, the screen flips to the empty state and the offers bottom sheet fires, even though earlier rows are already showing. Only an empty first page should show the empty state and offers.

Right now the observer takes the empty branch whenever bookingListingData is null or has no rows. That branch hides the list, shows emptyLayout, and posts the offers fetch and bottom sheet. It does this for every response, first page or not. The comment already notes that mNextUrl keeps paging going. So when the next link returns an empty listing, the user loses the rows they were reading and gets the empty screen plus a new offers observation. The fix is to let the empty branch run only when any.currentPage is at most 1. An empty later page then does nothing and the loaded list stays put.

I'm gating on currentPage rather than on the adapter's item count. The response already carries the page number. Checking the adapter would also be thrown off by pull-to-refresh, which probably resets the list. I still need to look at how currentPage is filled in for the first request, to be sure the first page is 1 or 0 and not something higher. I should also make sure an empty later page doesn't leave a loading footer or the swipe spinner stuck on screen.

A test should check that an empty page 1 shows the empty layout and triggers offers once. It should also check that an empty page 2 after a full page 1 keeps swipeContainer visible and does not trigger offers.